The feedback form's text watcher lives in a package whose name does not fit the app's package layout, and its name says little about its job. Move it under the app's cleanup package with a clearer feedback-specific name. The feedback screen must keep its live counter behaviour.

Right now FeedbackActivity imports CounterWatcher from the top-level cleanup package. In onCreate it attaches a new instance of it, built with the activity, to inputText, so counterText follows every edit. The class works, but the bare cleanup package sits outside the app's naming, and "CounterWatcher" does not say which screen it serves. I am moving and renaming it to app.cleanup.FeedbackTextWatcher. In this activity only the import and the constructor call change. The watcher still receives this, so it can reach the fields set just before, and the FeedbackClickListener setup stays as it is.

Other places probably refer to the old class. I need to search the project for CounterWatcher and the cleanup package and update each use, along with any manifest or proguard entries, before the old file goes away. A test should type into inputText and check that counterText updates on each change, the same as before.